Two problems on the cash-out screens. First, the withdrawal screen turns down amounts the backend would accept. A user holding 30000 coins who enters 20000 against a bound bank card should get the confirmation dialog, but the client stops them, apparently with a stricter limit of its own. Second, the account settings screen does not handle users with no bound phone: it should offer to bind a new phone and not show the "bound phone" row. Both block or confuse people who are trying to withdraw money.

In CashActivity, tapping pay_cash_bt after typing an amount into pay_cash_hints_et should open a dialog whose exchange_cash_true_btn confirms the withdrawal. For a large amount the client seems to reject the request before the dialog appears, even when the user's coin balance covers it. The likely cause is an upper bound written into the client that is lower than the one the backend enforces. The fix is to make the client's ceiling match the backend's maximum. I can either read that maximum from the backend's rules or align the constant with it. I still need to check where the current bound lives and whether it is compared with < or <=, because an amount exactly at the maximum has to be offered. The balance check must stay, so amounts above the user's coin balance are still refused.

In CashSetActivity, the layout has two rows: pay_account_bind_phone_rl for an existing phone and pay_bind_phone_new_rl for binding one. When the user's phone is an empty string, the screen probably still shows the "already bound" row, or it only checks for null. The visibility choice should treat an empty phone the same as a missing one, showing the new-binding row and hiding the other.

The tests should cover both cases. For the first, I log in with 30000 coins, a bound bank card in bank_cards, and an input of 20000, then check that the confirm button is shown. For the second, I log in with an empty phone and check that one row is shown and the other hidden, which means importing assertFalse. The existing tests for chosen accounts and customer-service chat should keep passing.